The device set-password screen reports its outcome to the caller with a bare -1, and needs a comment to explain that this means "password changed". The same kind of unexplained magic numbers shows up elsewhere in the app. Readers should see at a glance what result the screen returns, without a comment to decode the number.

Today Ver117AcDevSetPassword calls setResult(-1) in two places. One is when PlayNodeUtils.findNodeById finds no playNode for nodeId. The other is in the handler, when the save succeeds and error_msg is null. Both then call finish(). -1 is the value of Activity.RESULT_OK, so the caller sees success either way. Only the second site carries a comment saying so, and the first has nothing. I'll use the named constant RESULT_OK at both sites. That keeps behaviour identical and removes the need for the "-1 equals RESULT_OK" note, so I'll shorten that comment to say only what the result means. I'm deliberately not changing the semantics of the null-node path, which still reports OK. Whether that is right is a separate question I'd want looked at, not folded into this cleanup.

The same cleanup fits AcUserRegister's setResult(-1, result). It also fits the raw layout ids passed to ArrayAdapter in Ver117RegisterByPhoneFragment, which become android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Since RESULT_OK equals -1, no caller changes. A test should pin down that the activity finishes with RESULT_OK, both on a successful save and when the node is missing.